Several methods on ProfileRepository are named for something other than what they do. The one called "sign out" actually loads the user's profile, "refresh token" actually signs out, and the "preferences" methods fetch directory members and profile stats. Callers such as the login flow read as if they sign the user out on startup. Each method and its doc comment should describe what it really does.

Each ProfileRepository method hands a fetch object to ioDispatcher and runs it. The bodies are correct, but the names do not match them. loadPreferences runs DirectoryMembersFetch, signOut runs ProfileLoader, syncPreferences runs ProfileStatsLoader, and refreshToken runs SessionLogout. The names mislead anyone reading the callers. AuthViewModel.loginFlow calls signOut to decide whether a stored session is valid, and on failure it clears tokenManager and the session flag. RefreshListJob calls loadPreferences to refresh the member list. I rename by behaviour: loadDirectoryMembers, loadProfile, loadStats and signOut. The new signOut is the one that runs SessionLogout, and its doc notes that the refresh token goes to the server and then the session is cleared locally. I keep the bodies and return types exactly as they are. Only names and comments change.

Because signOut keeps its name but now refers to a different call, the call sites need the most care. ProfileInteractor.dispatch maps kind 3 to loadProfile and every value outside 0-3, negatives included, to signOut. I update its KDoc to match. loginFlow switches to loadProfile, and I rename its local and comment. RefreshListJob switches to loadDirectoryMembers. While I'm at it, the updateProfile parameter called username actually carries avatarUrl, so I rename it in the interactor and in UpdateProfileCoroutine. A test should pin down each kind in dispatch, including a negative one reaching the sign-out call. It should also check that a failed loadProfile in loginFlow still clears the token and routes to login.